Several click listeners call fragment and dialog methods with unclear names, M0() and J1(false, false, false), so it is hard to tell what a click does. They should use the standard fragment calls for getting the hosting activity and dismissing a dialog, with behaviour unchanged, so the code can be read and maintained.

In DispatchClickListener, the QR cancel path posts an AuthFlowResultEvent with ProfileResult.Cancelled. It then gets the activity through qrFragment.M0() and calls onBackPressed only when that activity is non-null. The error dialog close path sets closeClicked, posts an ErrorMessageEvent with ProfileResult.Closed, and then calls J1(false, false, false). The notification takeover path calls the same J1. From how the results are used, M0() probably returns the host activity and J1(false, false, false) probably performs a plain dismiss. I will swap in getActivity() and dismiss(). I choose these over some other helper because they are the public calls that readers already know. Before relying on that, I still need to confirm the three boolean flags match what dismiss() does, especially whether state loss is allowed.

The order and the guards must stay the same. The cancelled event is still posted before the activity lookup, and the null check on the activity stays. The same pattern is in ClickRouter for PasswordEditFragment and in MultiActionClickListener for ErrorMessageDialog, so those get the same change. Other listeners may have it too and need a check. A test should pin down four things:
- The cancel event is posted even when there is no activity.
- onBackPressed runs only when an activity is present.
- The Closed event is posted before the dialog is dismissed.
- The takeover fragment is dismissed when clicked.